The lucky pan's result-page callbacks still use the old statistics import path, an old title-view check, and the old shared PRIZE_AD slot for the watch-ad video. The wanted outcome is that the result page resumes drawing only when auto-draw is on, and that it loads its own lucky-pan video slot, so its ads are kept apart from other pages.

Right now PrizeResultCallback imports ProtocolActionEntity from statistic.sdk.protocol.entity. In onSkip it restarts the draw when wrapper.fragment.titleView.isPending() is true. On the watch-ad path it parses wrapper.message into pendingCount and then loads AdConfig.PRIZE_AD. AdConfig now gives each slot its own id, and the lucky pan has dedicated ones. LUCK_PAN_SHOW_AD_VIDEO is the "show ad" video for the result page. Keeping PRIZE_AD would mix lucky-pan events with another slot's events. The title view's check is now isAutoDrawEnabled, and the other lucky-pan callbacks use it as well. The entity now lives in lib.stat.statistic.entity.

I am switching the import, the condition and the slot, and nothing else. Integer.parseInt still runs before loadVideoAd, so a non-decimal message still throws before any ad loads or any report goes out. The "LuckDraw_resultPage" reporting stays as it is. PrizeAdCallback, DrawCompleteCallback, PrizeCompleteCallback and RewardAdCallback2, which loads LUCK_PAN_DOUBLE_VIDEO, already have the same changes, so this keeps them consistent. A test should check two things. onSkip calls startDraw(true) only when auto-draw is enabled. The ad path loads LUCK_PAN_SHOW_AD_VIDEO, which is 1104, after setting pendingCount.